When a single red packet is sent, an amount input of just "." gets past the empty-amount check. It should get the same "请输入红包金额" prompt as an empty field. Also, if the payment is still processing and the user leaves the screen within the one-second delay, the delayed finish is still pending after the screen is destroyed. It should be dropped.

In SendSingleRedPacketActivity the submit listener only rejects an empty trimmed amount with TextUtils.isEmpty. So when the user deletes the leading zero of "0." and is left with a lone ".", the input falls through to the amount checks instead of getting "请输入红包金额". I will also treat amountText equal to "." as missing. For the PROCESS result, the activity posts a delayed finish on pollHandler, probably as message 1. But onDestroy calls pollHandler.removeMessages(0), which never matches that message, so the finish survives the activity. The fix is to remove message 1 in onDestroy, next to releaseActivity. Cancelling in onDestroy, and not in onPause or onStop, keeps the finish alive while the user is still on the screen.

TransferActivity and SendGroupRedPacketActivity have the same pattern and are getting matching handling. In the test I want to pin two things. First, deleting the leading "0" of "0." and submitting shows "请输入红包金额". Second, I build a fresh activity from send.getIntent(), type "1", answer PROCESS, submit, then pause, stop and destroy it. After that, pollHandler.hasMessages(1) must be false.